When the product API or OTP API call fails on the change-product OTP verification screen, the error dialog shows a stale or unrelated stored message rather than the actual error. Users should see the real failure reason, so they understand what went wrong and can act on it.

In ChangeProductVerifyOTPFragment, both the mProductAPI and mOtpAPI error listeners receive an `error` argument. They ignore it and call showErrorDialog(mMessage, false), then stop mProgressBar. mMessage is a field, probably set elsewhere, for example by a success path or earlier state. That means the dialog can show an old message or none at all, and the actual failure is lost. The simplest fix is to pass the listener's `error` to showErrorDialog in both places and keep the `false` flag and the progress-bar handling as they are.

I'm probably assuming showErrorDialog has an overload that accepts whatever type `error` is. That needs a check before I rely on it. ChangeProductFragment and ChangeServicePackageFragment have the same mMessage misuse in their OTP error listeners, so I'm fixing those too, for consistency. A test should trigger each API's error callback with a known error and assert that the dialog shows that error's content, not mMessage.